The monitoring window for a COMPSs job fails to open in two ordinary situations. The first is when the runtime's state has no application listed under TasksInfo yet. The second is when a core's method takes no parameters, with a signature like "count()". In both cases the window should open normally: zero total tasks in the first case, and the method name with empty parameters in the second. Separately, the window's periodic refresh keeps running after the browser tab closes or the session ends without the close command. It should stop then too.

In MonitoringVM, COMPSsMonitor only checks that TasksInfo and its application list are non-null before reading get(0). A state with an empty TasksInfo element therefore fails with an index error instead of leaving the counts alone. The method row splits the signature on "(" and then splits the remainder on ")". For "count()" the remainder is just ")", so the second tokenizer has no token, and nextToken throws NoSuchElementException. I'll add an isEmpty check on the application list and call nextToken only when hasMoreTokens. I'd rather guard these expected shapes directly than catch exceptions around the parsing. The test expects params to be "", so I need to confirm that field starts out as an empty string.

The Timer started in init is cancelled only by the close command. I'll have init take the Desktop through @ContextParam(ContextType.DESKTOP) and register a DesktopCleanup listener that cancels the timer, so an abandoned tab doesn't leave a timer running. The timer thread writes vms, monitor, the labels and status while the UI thread reads them, so I'll make those fields volatile. I'll also give vms an empty list so nothing reads null before the first refresh. Any other caller of init needs a look, because the signature changes.

The test should reuse the finished job from runJob. It gives the job a state with an empty TasksInfo and a single core "count()", then builds the view model with a proxy Desktop whose methods return null and closes it. It should pin down zero total tasks, "count" as the method name, and empty params.